Some numeric positions open the wrong screen. Position 4 should open History, 5 should open Stats, 16 should open Battery and 18 should open Unknown Values. Today they open Battery, History, Unknown Values and Stats. Users reach the wrong fragment, and its view model may not be injected.

FragmentFactory maps an integer position to a fragment through a switch. Right now case 4 returns BatteryFragment, case 5 returns HistoryFragment, case 16 returns UnknownValuesFragment and case 18 returns StatsFragment. Whatever passes these numbers expects a different arrangement. I will fix the switch so those four cases return the expected fragments and leave every other case as it is. The other option is to change the numbers at each call site, but callers probably already rely on these values, so one fix in the switch touches less code.

Moving the fragments also means their dependencies have to be in place when they are created. The BatteryFragment injector comment says setupViewModels binds whatever is in the field, even null. So the Stats, Battery and UnknownValues member injectors each get a Provider for their view model and an injectMembers that sets it. AppInjector also needs inject entries for UnknownValuesFragment and FullscreenRideMapFragment. Two entries are replaced: the one for MyCar, whose comment also mentions it, and the one for IndefiniteTimerFragment. CarsFragment is renamed AuthorizedCarsFragment. Whether StatsFragment already has an inject entry still needs a look. A test should check that each of the four positions returns the expected fragment type, and that each fragment's view model is set after injection.